The screens that open the shared contract activity pick the contract form by passing a bare number as the "contractType" extra. Examples are 1005 for the brokerage service contract, 1004 for the intermediary contract, 1007 for the seller key-terms notice and 1003 for the entrust contract. In the house business history screen these numbers can only be read through a comment. The same codes are repeated across the other history and lease screens, so one mistyped or drifting code opens the wrong form without any sign of error. These call sites should name the contract kind and take their values from the project's shared definitions. The contract codes themselves should not change.

Today startBusinessContract, startMiddleContract, startSellerImpo and startEntrustContract in HouseBusinessHistoryActivity each build an Intent to SellerCommissionContractActivity. Each passes a literal contractType (1005, 1004, 1007, 1003), businessType 2 and the ahbpId under the "abpId" key. The only place that says which number means which form is a comment above the first of these calls. That comment and the literals can drift apart. Similar literals also appear in the cooperation, demand and lease history screens and in LeaseOfficeActivity. A typo there would go unnoticed until someone opened the wrong contract.

I plan to reference named values in the project-wide Constant class: BUSINESS_CONTRACT, INTERMEDIARY_CONTRACT, SELLER_IMPO_NOTI and HOUSE_COMMISSION_CONTRACT. The alternative is private constants in each activity. That would only move the duplication around, because the receiving screen and the other callers all need to agree on the codes. Whether Constant already holds these names with exactly the old values, or whether I need to add them, still needs a check. Those values must match the literals they replace, or the contract screen will branch differently. The comment stays but stops listing numbers, since the constant names now carry that meaning. The businessType and "abpId" extras stay as they are.

The sibling screens get the same treatment. That covers cooperation (including the 1014 entrust code), demand (1001 and 1006), lease (1012 and 1009) and the lease filing notice (1017) in LeaseOfficeActivity. The receiving activity probably still compares against literals, and switching it to the constants would be a sensible follow-up. A test should check that each launcher method puts the same integer contractType into its Intent as before. It should also check the constants against the old codes, so that a later edit to Constant cannot silently remap forms.